The affiliate home screen no longer compiles against the current application singleton and user photo model. Session data (token, login user, store user) is now exposed as properties on IxdanexApplication, and the photo model now exposes getter functions. The screen must keep loading the same profile photo and session data while building cleanly.

In initConfig the fragment reads the token, login user and store user through getToken(), getLoginUser() and getStoreUser() on IxdanexApplication.getInstance(activity), guarded by safe calls. The photo lookup reads user_photo_type_id, url and updated_at as properties. Both call shapes are probably out of step with how those classes now declare their members, since sibling screens move to the same new forms. I switch the session reads to the token, loginUser and storeUser properties, keeping the ?. chain so a null instance still leaves the fields null. For photos I call getUser_photo_type_id(), getUrl() and getUpdated_at(). The getter names look unusual, but they match what the model offers, so I stay consistent with the other screens and do not rename anything in the model.

Behaviour must stay the same. The first photo with type id 1 still wins. With no match, photo and signature stay null. Other call sites across the project probably need the same updates. A test should cover the type-1 selection, the IMG_URL-prefixed url, the signature taken from updated_at, and a list with no type-1 photo.